The public method names on XmlParserBase are vague, and some do not match what they do. getError returns an Exception, parse opens a URI and reads the whole stream, and registerElement stores a factory. Callers read these names poorly. I want clearer names that say what each method does, kept consistent with the renaming going on in the related import classes.

Three public methods on XmlParserBase have names that mislead the reader. getError returns the stored Exception, and the field is called error, but the return type is Exception. parse(Context) opens the uri through the content resolver and reads the whole stream. On failure it returns null and keeps the exception; the stream is closed either way. registerElement puts an XmlElement into elementFactories keyed by tag name, so what it registers is really a factory. I will rename them to getException, read and registerElementFactory. The bodies and the documented behaviour stay as they are: null plus the stored exception on failure, and the last registration replacing any earlier one for the same name.

This is a pure rename, so the real risk is missing a call site. Subclasses and callers of these three methods need updating, and I should search the project for them. The collaborating processor classes are getting similar renames at the same time. No test needs new behaviour, but existing parser tests that call parse or getError should be moved to the new names and still pass unchanged.